In the "my subscriptions" list, if a row's menu is open and the list data is then replaced, the menu stays open on whatever row now sits at that index. Often that is an unrelated entry. Replacing the list should close any open menu, so that no row shows as expanded when the user did not open it.

The adapter keeps the open menu in `currentItem`, where -1 means nothing is open. The field's own comment says it holds a position rather than a row. `setData` only swaps `mData` and calls `notifyDataSetChanged`, so the index survives the swap, and the comment even describes this as the outcome. After a refresh, an expanded menu ends up on a different subscription. If the new list is shorter, the index can point past the end. I could try to track the expanded row by identity across reloads. Nothing visible here gives a stable key on `SNP_IPOMyApplyRow`, though, and a new list means the earlier interaction is stale anyway.

So I'll reset `currentItem` to -1 inside `setData` before notifying, and rewrite the comment to say the reset happens. A test should open a row, call `setData` with a new list, and check that no row renders expanded. It should also cover a new list shorter than the old index.